The performance adapters keep the employee's performance record in a field named jobContentList. The field holds one bean, not a list, and has nothing to do with job content. Anyone reading the code to see where the completion rate, contribution and special-bonus scores come from is misled by the name. Please give the field and the constructor parameter a name that says what they hold: the employee's performance entry. Behaviour must stay exactly as it is.

MyPerformanceDetailAdapter takes a single MyPerformanceBean.EmployeeDetailListBean in its constructor and stores it in jobContentList. getGroup and getChild both return that same bean. The group view reads getWorkCompletionRate, getWorkContribution or getSpecialAddScore, depending on groupPosition 0, 1 or 2, and writes the raw value as text. The class comment already says every row points at the same bean, so the name jobContentList reads like a collection of job items and misleads. I'll rename the field and the constructor parameter to performance and update every use. I'm choosing a plain rename over wrapping the bean or splitting it into per-row objects because the adapter's design, one bean backing three rows, is intentional and documented. Only the name is wrong.

PerformanceDetailAdapter has the same problem with PerformanceBean.AllEmployeeListBean. Its getCount null check, the star conversion through perStarScore, and the setters called from the rating callback all touch the field, so I'll rename it there the same way to keep the two adapters consistent. The rename stays inside each class: the field is package-private, so code elsewhere in the package could reach it, and I still need to look for such uses, but the callers I know of pass the bean positionally through the constructor. I'm leaving perStarScore, the value formatting, and the getter and setter calls untouched.

Because nothing changes in behaviour, tests should check that it stays the same. The three detail rows should show the stored values as before. Stars should still round-trip, with 0.06 showing as 3 stars and 3 stars storing 0.06, and a null bean should still give PerformanceDetailAdapter a count of 0.